The contact history screen shows a blurred copy of the contact's photo behind the header. It gets that blur from a general-purpose helper on the shared session object, so the screen depends on a utility that does not belong there. The contact history screen should produce its own background blur, as the view-contact screen is set to do, so it no longer relies on that helper. Users should see no difference: a light blur of the photo on KitKat and later, the plain photo on older devices, and no crash when no photo is available.

When the contact history screen loads a contact photo, it sets the decoded bitmap on `contactImageView`, makes `contactBackgroundImageView` visible, and fills the background with `Session.blurBitmap(this, bm)`. The background effect therefore lives in a session helper that has nothing to do with session state. The view-contact screen makes the same call, and both screens are moving off it. Elsewhere in this set of edits, callers also stop using other `Session` helpers such as `formatNumber`, so the helper is probably on its way out. I still need to check whether anything else calls `Session.blurBitmap`.

I want the activity to hold a private `blurBitmap(Bitmap)` that matches what the view-contact screen gets, so the two headers look alike. I could put it in a new shared utility class instead, and the duplication suggests that option. However, the code is short and does one job, and keeping it private avoids adding a new home for the same kind of loose helper. It can be pulled out later if a third caller appears.

The method checks `Build.VERSION.SDK_INT` against `VERSION_CODES.KITKAT`. Below that it returns the input untouched. From KitKat on, it creates an output bitmap with the input's width, height and config, creates a `RenderScript` context, and builds a `ScriptIntrinsicBlur` with `Element.U8_4`. It makes an input allocation with `MIPMAP_NONE` and `USAGE_GRAPHICS_TEXTURE`, makes an output allocation backed by the new bitmap, sets the radius to 1f, runs `forEach` into the output and copies the result back. Then it destroys the context. The intrinsic accepts radii from just above 0 up to 25, so 1f gives only a slight softening. The code is guarded at runtime, so `@SuppressLint("NewApi")` is acceptable on the method.

There are several edge cases. A null bitmap must not reach `getWidth`, so from KitKat on it returns null, while below KitKat the input comes straight back. `U8_4` expects four bytes per pixel, which in practice means ARGB_8888. The bitmap here comes from the contact photo decode. Its config should be checked: a different or null config could make the allocation or `createBitmap` fail, so I need to confirm what the decoder produces. Creating and destroying a `RenderScript` context for each photo costs something, but this runs once per photo load, so it is acceptable.

A test should cover three cases. On API 19 or later, a non-null ARGB_8888 bitmap should give a new bitmap with the same dimensions, not the same instance. A null input should give null. Below API 19, the exact input instance should come back. I also want to check that the background view ends up visible with that bitmap set, so the screen matches how it behaved before.